The activity-result codes, request codes and image-mode values used across the app's screens are written as bare integers (-7, 5662372, 427853451, 427853251 and others). The same numbers are repeated by hand in every screen that sends or checks them, and nothing ties one screen's value to another's. A single typo silently breaks the flow between screens, such as the "go home" chain or the choice of upload type. The values should each be defined once, under readable names, and shared across the app and its tests. The numbers themselves and the app's behaviour stay the same.

Right now the upload activity calls setResult(-7) in three places. One is the home button click handler, and two are Runnables that run after an upload. It compares DataStore.getCurrentImageMode() against 5662372 to decide whether the photo came through the edit flow. It also passes 427853451 or 427853251 into UploadMultipart, and the upload thread branches on those same literals to choose between parsePublishToFriends and parseUploadToServices. Parent screens such as ShareScreen and ZenronixFriends check for resultCode -7 and pass it up the chain, and ShareScreen sets mode 5662372 after filtering. Every one of these contracts holds only because separate files happen to repeat identical magic numbers.

I'll route all of these through named members of the existing Settings class, which already holds shared paths like CROPPED_IMAGE_PATH and EDITTED_PHOTO_PATH. That class is the natural home and needs only an import here. The names I'll use are HOME, CURRENT_IMAGE_EDITED, UPLOAD_FRIENDS and UPLOAD_SERVICES. I could make per-class private constants instead, but that keeps the duplication across files, which is exactly the problem. An enum would also work, but setResult and startActivityForResult take ints, so plain int constants fit with no conversion. The values must stay identical to the current literals. Any screen or test that still uses a raw number has to keep matching, and the two upload codes differ by only a single digit, so I need to copy them carefully.

The same replacement has to happen in the other screens and in the tests. ShareScreen and ZenronixFriends also use request codes for crop, filter, venues and change-photo, and those need constants too. Anything still hard-coding these numbers needs a look so the conversion ends up complete.

Behaviour should not change. Tests should confirm three things. Finishing the upload screen, whether from the home button or after an upload, returns Settings.HOME. An edited image, meaning mode CURRENT_IMAGE_EDITED, takes the friends upload path and its response is parsed as a friends publish. The services path still parses tickets. The existing friends tests, now written against the Settings names, should pass unchanged.